On the proofread detail screen, tapping an attachment when storage permission has not yet been granted shows the permission prompt. Granting it does nothing, and the user has to tap the attachment again. The download should start automatically as soon as permission is granted.

The permission launcher is registered in onCreate with a RequestPermission contract, and its callback body is empty, so the grant result is thrown away. In the download path, when permission isn't already held, the else branch launches the request for WRITE_EXTERNAL_STORAGE and forgets which file was tapped. When permission is already there, the same code calls setIntent with PartProProofreadDetailIntent.StartDownloadFile(file) directly. The callback only gets a boolean, so it has no way to know which attachment to fetch.

I'll hold the tapped AttachmentFileEntity in a nullable field just before launching the request. The callback reads it, clears it, and dispatches StartDownloadFile only when the permission is granted and a file is pending. I clear it on every result, including denial, so a stale file can't be downloaded on a later, unrelated grant. Passing the file through the launcher isn't possible because the contract input is just the permission string. The field won't survive process death, which is probably acceptable. A test should check that a grant triggers the download of the pending file and that a denial triggers no download.